On the Favourites screen, typing into the toolbar search before any favourites have loaded crashes the app, because there is no list to filter yet. The screen also leaves stale views up when the saved favourites change between pauses. When favourites reappear, the "empty" message stays visible over the stories. When every favourite is removed, the old story list stays on screen under the empty message. Searching should be harmless while nothing is loaded. The empty message and the list should never be visible together.

In FavoriteFragment, onQueryTextChange calls adapter.getFilter().filter(s) with no check. The adapter is probably created only once presenter.getById returns stories. So a query typed while the empty view is up, before any favourites exist, fails on a null adapter. The refresh path has a second fault. When the stored titles equal ",", it shows emptyList but never hides recyclerView. In the other branch it calls getById but never hides emptyList again. A resume after the favourites change therefore leaves whichever view was showing before.

The smallest fix for the crash is to skip filtering while adapter is null. I could build an empty adapter up front instead, but the fragment seems to create it only when results arrive, so a null check is less invasive. It also matches the idea that there is nothing to filter yet. A query typed early will not be applied to the list once it loads. That is an accepted gap, not something I am solving here. For the visibility fault, each branch should set both views: hide recyclerView in the empty branch and hide emptyList before fetching. I should check whether the stories callback makes recyclerView visible again after it was hidden. If it does not, that needs handling too.

In the test class I'll move the toolbar SearchView lookup into a small static search helper, since two tests now use it. The stored-ids test should search "fox" while the list is empty, which proves no crash. After favourites ",1,2," load, it should assert emptyList is GONE. After reverting to ",", it should assert emptyList is VISIBLE and the recycler view is GONE. The existing FOX filter test keeps its behaviour through the helper.